The post leaderboard screen no longer builds against the reworked utility and page-context APIs. ImageLoader now lives in the glide utility package, and the page context no longer offers the tribe accessor or the page-tag accessor that this activity still calls. Other screens, such as splash and the personal profile, are being moved to the same API at the same time. The leaderboard needs the same treatment. It should keep showing the community's cover image in its header and keep loading its four tabs, Blog and Discussion by week and by month, for the right community.

Today the leaderboard activity imports ImageLoader from the plain util package. In initViews it loads the header background from getPageContext().getTribe().coverUrl. Its pager adapter builds each of the four tabs with ScreenBinder.feedFragment, passing getPageContext().getPageTag() as the identifier, FeedType.LEADERBOARD, and a category and period pair. The tab order is Blog/week, Discussion/week, Blog/month, Discussion/month. The page context and ImageLoader have been reshaped elsewhere, so those calls no longer match. In the splash and personal screens, the community is now reached through getCommunityModel(). The old per-purpose ids (getCommunityId, getUserId, getTag) collapse into a single getId(), and ImageLoader moves to util.glide.

I'll do the smallest port that matches what the sibling screens do. The import becomes util.glide.ImageLoader. The cover URL is read from getCommunityModel().coverUrl; I'm assuming that model still exposes a coverUrl field, so that needs a quick look. Each of the four feedFragment calls gets getPageContext().getId() in place of getPageTag(). The personal screen is switching to a feedFragmentBuilder/createFragment style. I'll leave feedFragment(...).leaderboardCategory(...).leaderboardPeriod(...).build() as it is here, unless it fails to compile, and check that ScreenBinder still offers it. Rewriting the builder chain isn't needed for this screen.

Edge cases are few, and I'm not adding any. getCommunityModel() could return null or an invalid model on this screen, but the old getTribe() call had the same exposure. The main thing to confirm is that getId() returns the same value getPageTag() did for a community-scoped page. If it returns something else, such as a member id, the leaderboard feeds would query or tag against the wrong scope. The feed fragment probably uses that id to match events and pick the community. Everything else stays as it is: the back-button click, setOffscreenPageLimit(4) keeping all pages alive, the tab order, and the category and period strings.

A test should open the leaderboard for a known community. It should check that the header requests that community's cover URL through the glide-based loader. It should also check that all four tabs receive the page context's id together with the expected category and period pairs in order. A build check across the other converted screens will catch any leftover use of the old accessors.